The CityFragment keeps collecting prayer-time and city results tied to the fragment's own lifecycle rather than its view's. After the view is destroyed, for example on the back stack, updates can touch a dead view or stack duplicate collectors when the view is recreated. Collection should follow the view's lifetime.

Both collectors in CityFragment are launched in the fragment's lifecycleScope. The prayer-times one uses lifecycle.repeatOnLifecycle(CREATED), and the city one runs on Dispatchers.IO with collectLatest. A fragment on the back stack stays CREATED after onDestroyView, so these coroutines keep running and can update views that no longer exist. Every time the view is recreated, the setup code probably runs again and adds another pair of collectors alongside the old ones. The fix is to launch both in viewLifecycleOwner.lifecycleScope and to repeat on viewLifecycleOwner.lifecycle. That way collection stops and restarts with the view.

I keep the CREATED state and the IO dispatcher as they are, with the toast still posted on Main, and I only update the comment wording. The usual alternative, STARTED, would change when results get delivered. Results that arrive before selectedCity is set are still dropped. This code must run after the view exists, and it probably sits in onViewCreated, but that needs a check. A test should rotate the device or navigate away and back, then confirm that one emission produces a single toast or update and no crash.